The rental sticky bar's data mapper still sits in the app's legacy listings fragment package, even though its UI data type already lives in the property listing details area. It should be relocated so callers like this mapper module reference the stickybar UI code from a single, coherent place.

This file wires together the section mappers for a listing, and it imports RentalStickyBarDataMapper from the old fenrevel.fragment.listings.sections.propertyapply.rentalstickybuttons package. Meanwhile RentalStickyBarUiData already comes from property.listingdetails.stickycontact.data, so the mapper and its output live in unrelated modules. I'm moving the mapper into nz.co.fenrevel.propertylistingdetails.ui.stickybar so it sits with the sticky bar UI code instead of in the fragment hierarchy that's being retired. Leaving a typealias or forwarding class in the old package would keep things compiling, but it would just prolong the split, so I'm updating the imports directly.

In this file the only change is the import path. The class name and how it's used should stay the same. I still need to check every other reference to the old package, including DI bindings, tests and any reflection-based lookups. I also need to confirm the new module's visibility rules let this file see the class. The existing mapper tests should move alongside the class and still cover the same output.